The almanac date-picker classes refer to the lunar date type by the opaque name `pa.d`. This makes the date-selection dialog and its listeners hard to read and maintain. They should use a clearly named lunar date type, with the dialog behaving exactly as it does now.

AlmanacDateDialogBinder takes a `lunar` callback typed `(pa.d) -> Unit` and a `fromYmdLunar` holder typed `Ref.ObjectRef<pa.d>`. It passes both on toward SelectTimeDialogInit, which gives the same dialog and these references to ConfirmDateClickListener. The name `pa.d` says nothing about what the value is. The listeners construct it as (year, month, day, 0), so it is really a date value. I am switching the whole chain to a named `lunar.SolarDate`. I do this by changing the import and the parameter types, not by adding a typealias over `pa.d`. An alias would leave the unclear type underneath.

These types are passed from one class to the next, so every holder has to move together. That means SelectTimeDialogInit, ConfirmDateClickListener, LunarDateUpdater, LunarDateSelectListener and SolarDateSelectListener, plus `buildLunarEntity` and the other callers, which still need a check. Otherwise the `Ref.ObjectRef` element types will not line up. A test should pick a date, confirm it, and check that the same year, month and day reach the lunar callback.